The generated DAO classes for the local store do not build against the androidx Room and SQLite libraries the project depends on. They import the statement type from a package named `v4` and call a method named `p()` on it. Neither name is clear or matches the library API. The delete-all DAO, which clears the store one table per call, is one of the affected classes. It should compile against the real `androidx.sqlite.db` statement type and run each unconditional DELETE through that library's documented call, with the existing transaction and rollback behaviour unchanged. That keeps the store-clearing path working and maintainable.

DeleteAllDao_Impl extends DeleteAllDao and has one method per table. Each method holds a prepared `_stmt`, opens a transaction on `__db`, runs the statement, calls `setTransactionSuccessful()`, and closes the transaction in a `finally` block. Running the statement is always the bare call `_stmt.p();`, and its result is discarded. The type behind `_stmt` comes from `v4.SupportSQLiteStatement`. That package name is unclear, and I can't map `p()` to anything I recognise in the androidx SQLite interface. The class already imports `androidx.room.SharedSQLiteStatement`, so the Room half of the file uses real androidx types while the statement half does not.

The fix is to take `SupportSQLiteStatement` from `androidx.sqlite.db` and call a method that actually exists on that interface. For a DELETE there are two candidates: `execute()` and `executeUpdateDelete()`, which returns the number of affected rows. Every call site throws away whatever `p()` returns, so nothing downstream reads a count, and `execute()` keeps the behaviour closest to today. I'll still check each method's declared return type in DeleteAllDao. If one of them promises a row count, that method should use `executeUpdateDelete()` and return the value. Otherwise `execute()` is the right choice for all of them.

The transaction structure must not change. The comment in the first method depends on this. `setTransactionSuccessful()` is reached only when the statement call returns normally. If that call throws, `endTransaction()` rolls the delete back, and in the nested case an unmarked inner end makes the enclosing transaction roll back too. Replacing only the call itself keeps all of that. A comment just before the transaction opens in that method also says these methods must not run on the main thread unless main-thread queries were allowed when the database was built. I'm leaving that check, and whatever sits around it, as it is. I still need to confirm that the statement is released after use in each method, since the release path is outside the part I'm editing.

The same problem runs across the other DAO implementations. Most of them also import `t4.DBUtil`, and many import `t4.CursorUtil`; those need to become `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` alongside the statement import. This includes the account state, organisations, reports, section and folder state meta, report messages, user reports, sections, aliases, feed acknowledgements, mandatory reads, supported language, sessions, upload items, notifications, notification centre, pagination, feed event translation meta and conversation app DAOs. Any of them that executes a shared statement probably also calls `p()`, and I need to search for that. Other single-letter calls on statements or cursors may have the same unclear mapping and will need a look before the build goes green.

The main edge case is a table that is already empty. `execute()` on an unconditional DELETE simply affects no rows. That should match the present call, because its result is ignored. Another is calling a delete method from inside an outer transaction. Room's nesting rules apply unchanged, so a failure in the inner call should still roll back the outer one.

For tests, I want an instrumented test against an in-memory Room database. It should insert rows into several tables, call each DeleteAllDao method, and assert that only the target table is emptied. A second test should call one of these methods inside an outer transaction that is then left unmarked, and assert that the deleted rows come back after `endTransaction()`. That pins down the rollback behaviour the comment describes. The compile itself is the first check: once no source in the project refers to the `v4` or `t4` packages, the migration is complete.